TextActionModeController still types its input handler and layout provider with the project's own one- and zero-argument callback interfaces. It also returns the project's own unit marker from runExclusive. Neighbouring classes already take the standard Kotlin function types. The controller needs to accept the same callback types its callers now pass, and return the standard unit value, so it links and interoperates cleanly with the rest of the codebase.

Right now the controller stores inputHandler as a UnaryLambda and layoutProvider as a Producer, and its constructor takes those same types. runExclusive runs the block under the SuspendLock through DispatcherProvider.runInScope. It passes COROUTINE_SUSPENDED straight back and otherwise returns UnitResult.VALUE. Other classes now implement Function0 and Function1 instead, for example LayoutNodeFactory, which is a Function0 and is probably what gets handed in as the layout provider. Keeping the old interfaces would leave this class unable to receive those objects. So I'm switching the two fields and the constructor parameters to Function1 and Function0 and adding the kotlin.jvm.functions imports.

The return value should follow the same move, so runExclusive returns UnitValue.VALUE. That unit marker needs a check: I should confirm it is the value callers now compare against, and that nothing still expects UnitResult. Adding a wrapper or adapter around the old interfaces is tempting but would just keep two parallel callback hierarchies alive. Every place that constructs TextActionModeController has to pass Function types. A test should build the controller with plain Function0 and Function1 instances. It should also check that runExclusive still passes the suspension marker through unchanged and returns the unit value when the block completes.